Several list screens and adapters still cast the items they get from their lists, even though the lists already carry the element type. These redundant casts clutter the code and raise compiler and IDE warnings. They should be dropped without changing any behaviour.

In this activity, both item-click listeners fetch a Dyn3013Vo from itemList or itemList_search and cast it explicitly before calling goNextPage. The casts are probably redundant because the lists appear to be declared with a Dyn3013Vo element type. I still need to confirm those declarations, since the cast is only safe to remove if they return Dyn3013Vo. If they do, the cast adds nothing at runtime and only produces "redundant cast" warnings. The same pattern appears in TMsgAdapter, XfMyFriendAdapter, TakeawayOrderListAdapter (nested product lists) and TakeAwayPorductAdapter, where there is also a needless (View) cast on findViewById.

I am keeping the position handling exactly as it is. The main list still subtracts one for its header and ignores any negative position. The search list still indexes directly, because it has no header. A plain cleanup across the files fits better than reworking the listeners. The risk is a compile error wherever a list turns out to be raw or differently typed, so a successful build is the real check. A quick tap test on both lists would confirm the navigation is unchanged.